The wheel pickers keep their preset value in a field called `touchX`, a name that suggests a touch coordinate rather than a value. Anyone reading or extending a picker gets misled. The field should carry a name that says it holds the picker's default value, with behaviour unchanged.

In WheelRepeatUnitPicker, getDefaultValue works on `touchX`. If that field is empty, it fills it with the first entry of pluralUnits when unitMode is 1, or the first entry of singularUnits otherwise. If it is set, unitMode becomes 2 when singularUnits contains it and 1 when not. The field then comes back as the default. WheelNumberPicker does the same kind of thing with an Integer `touchX`, falling back to 1 when it is null or 0. Nothing in that logic deals with touch input, so the name is simply wrong. Because the field lives on the shared WheelPicker base, probably typed by its generic parameter, I rename it once there to `defaultValue`.

That rename means every subclass and any setter or caller touching the old field has to change too, not only these two pickers. I still need to search the project for remaining `touchX` references. Some of them could be real touch coordinates that should keep the name. The comments move to the new name as well. Behaviour should not change, so existing tests ought to pass as they are. A small test is still worth adding. It should pin down that an empty default gives the first plural or singular unit according to unitMode, that a singular value sets unitMode to 2, and that the number picker returns 1 for null or 0.